On the Other screen, after I bind a network printer (IP, port and paper width) and confirm the dialog, the printer row still shows the old printer until I leave the screen. It should show the newly saved printer as soon as the dialog closes, so I can see that the binding worked.

OtherScreenContent builds the settings card and gets its dialog flags as state holders, printerBindOpenState among them. The printer row probably reads the saved address from SettingsStore once, inside a remember, so closing the bind dialog leaves that cached value in place. Nothing that block depends on changes when the store is written. Making SettingsStore observable would be the more thorough fix, but it touches the store and every screen that reads it. Wrapping OtherScreenContent in key(printerBindOpen) is simpler. Each time the dialog opens or closes, the content is recomposed from scratch and reads the store again. The cost is that other remembered state inside the card is reset too. Those flags live outside the key, so the dialogs stay as they are, but I still need to check what else the content remembers.

A test should bind a network printer by IP, port and 58mm paper, then check both the stored values and that the row text shows the new address straight away. The report-top setting deserves the same stored-and-displayed check. Robolectric freezes text fields inside dialogs when a screen-size qualifier is set, so the test class should run on the default screen.